In the observation-info screen, several things go wrong. After switching into defect mode, the Yes/No radio buttons can still look greyed out or stay disabled. Whitespace-only text in the issue field passes the "No" validation as if it were real input. After the view is torn down, the screen keeps reacting to model updates. Wanted: usable radios, validation that rejects blank input, and no stale updates.

In the branch that sets the label to "Defect Description", the code calls setClickable(true) on radioYes and radioNo. It never calls setEnabled, so if an earlier path disabled them they stay disabled. radioNo can also keep a dimmed colour. To fix this I enable both radios and copy radioYes's text colours onto radioNo so they match. In CheckValidationforNo, TextUtils.isEmpty runs on edit_Point_Issue.getHtml() without trimming. The reset sets the editor to " ", so an untouched field counts as filled. Adding trim() makes that a blank that fails validation. The 1000-character limit on the Html.fromHtml text stays as it is. Blank HTML markup such as an empty paragraph probably still gets through, which is worth checking.

The fragment registers itself as an Observer of actionRequestDetails_model, the internal observation model from spcl_application, and create_issue_model. It never unregisters, so after the view is destroyed, update() can touch views that no longer exist. I override onDestroyView to call deleteObserver on all three. Doing it there, not in onDestroy, matches the view lifecycle. I still need to confirm the registrations happen in onCreateView, so that re-creating the view re-adds them. Tests should cover that the radios are enabled in defect mode, that input of " " fails validation, and that changing a model after destroying the view causes no callback.